In BannerLoader's init, the banner container's width is given as a bare -1. Only a nearby comment explains that this means match-parent. The intent should be clear from the code itself so readers need no comment. The container should still span the full width, with its dimen-based height and bottom gravity.

Right now init(Activity) creates a FrameLayout as bannerContainer and gives it FrameLayout.LayoutParams with -1 for width. The height comes from HMSMediaManager.getDimensionPixelSize("dimen", "zhexin_banner_height"), and the gravity is Gravity.BOTTOM. The -1 only reads as "full width" because of the comment above it. That comment can drift out of sync with the code, and anyone skimming still has to remember what the magic value means.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT and drop the comment, since the constant says the same thing. MATCH_PARENT is -1, so the value given to the constructor is the same and layout behaviour should not change. The height argument and Gravity.BOTTOM stay as they are. This is a readability cleanup like the renames and cast removal going in alongside it, not a fix. A test, if there is one, only needs to check that the container still fills the parent's width and sits at the bottom.